The shared collection helper class has a meaningless name that ends in "2". Nothing in it tells a reader what sets it apart from the other collection utility in the project, so call sites such as the emptiness checks in the pattern screen, the editor and the Wi-Fi code read poorly. New contributors cannot guess which helper class to reach for. The class should get a name that says what it is for, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today many classes call static helpers on `CollectionUtils2`: `isNotEmpty`, `indexOf`, `cycleIndex`, `isSameList` and `isValidIndex`. In the pattern activity, `cycleIndex(indexOf(names, ...), next ? 1 : -1, names)` moves to the next or previous favorite pattern. The comments there say a missing name gives -1 and the wrap starts from that point. `isNotEmpty` guards the chord list before the staff is built. `isNotEmpty` and `isSameList` decide whether tab error messages are shown again. The helpers work well. The trouble is the name: "CollectionUtils2" hides the one thing that sets this class apart from `CollectionUtil`, which the edit handler also uses for `getFirst`.

These helpers seem to be called on values that can be null, such as `tabModel.errorMessages`, `line.mergedLines` and `filter.foundFiles`. So I plan to name the class `NullSafeCollections`. Before I settle on that name, I still need to check that every method in the class really accepts a null collection. If one does not, the name would be misleading. I could fold these methods into `CollectionUtil` instead. But that risks name clashes or overload confusion with what is already there, and it would make this rename a larger change. Keeping a separate class with a clearer name keeps every call resolving to the same code.

The change is purely mechanical. The class file itself is renamed, and every importer and call site switches over. That covers the pattern activity, the edit action handler, the callback adapter, the search query, the mode lookup, the tab JSON utils, the Wi-Fi action and player base, the app models, the set-list adapter, the quiz validator, the delayed runnable, the custom chord store, the practice helper and the notes list handler. There are probably more files beyond these. A project-wide search for the old name has to come back empty before I am done. The `!isNotEmpty(chords)` form in the quiz validator stays as it is, so its logic does not change.

No behaviour should shift, so the build compiling is the main check. Even so, tests on the renamed class should pin the edge cases the callers depend on. `cycleIndex` must wrap correctly both forward and backward, including a start of -1. The pattern activity comment notes that an empty catalog would make the later get fail. `indexOf` must return -1 for a missing item. `isNotEmpty` must handle empty collections, and null if the class really accepts it. `isSameList` must compare lists by their contents. `isValidIndex` must reject out-of-range positions.